Tests that need a container with a particular operator line have to look up or create the container and then set its operator themselves, step by step. The base test case should offer one call that returns a test container, found or created with the given equipment type, already operated by the business unit whose key is passed in, so tests stay short and consistent.

The base test class already has findOrCreateTestContainer(ctrId, eqTypeId), which returns an existing container or makes one of the given type. It also has setEqOperator, which takes a ScopedBizUnit and a DataSourceEnum. Tests that care about the operator probably repeat the pairing of these two by hand. I'll add an overload taking an extra Serializable operator gkey. It reuses the two-argument finder, loads the ScopedBizUnit through _hibernateApi.load, and calls setEqOperator with DataSourceEnum.TESTING. Taking a key rather than an entity lets callers pass whatever gkey their fixtures hold.

Two edge cases. First, load usually hands back a proxy and fails only when it is touched, so a bad gkey fails late. Second, if the container already exists, its operator is overwritten, which is the point. The method declares BizViolation, likely from setEqOperator. A test should check that the returned container reports the requested operator whether it was new or already there.